Every secondary screen (whitelist, settings, token, downloads, weather details, search, web navigation) has its own copy of the night/day theme choice in onCreate. I want that choice made in a single shared place. Then the screens stay consistent and a future change to theme selection touches one spot, not each activity.

Right now WhitelistActivity.onCreate calls AppSettings.isPopupsBlocked(this) and sets MajorActivityNightTheme or MajorActivityTheme before setContentView. The same check appears in SetActivity, TokenActivity, WebNavigationActivity, DownloadListActivity, WeaDetailsActivity and SerchColumnActivity. All of them already extend BaseActivity, which is empty. I'm putting a protected setNightTheme() on BaseActivity so each subclass makes one call. That fits better than a static helper, because every caller already shares this base. It also keeps the call site explicit. I'm not doing the theming automatically inside BaseActivity.onCreate, because that would quietly change the order for every subclass.

Ordering still matters. setTheme has to happen before setContentView, and every caller keeps it in that spot, so I'll say so in the Javadoc. After this, the import of AppSettings is unused in WhitelistActivity and the other activities, so it comes out. The method name is a little misleading, since it picks either theme. The setting is still read through isPopupsBlocked, and that name is unclear for a night-mode flag, but I'm keeping it as it is. A test should check that each activity gets the night theme when that setting is on and the day theme when it is off.